When a login response parses without throwing but yields no user or no member id, the login request currently calls neither the success nor the error callback, so callers wait forever. Every response without a usable member id should be reported to the listener as an error.

In handleSuccessResponse, a JSONException or NullPointerException while reading the token sets an errorOccurred flag. Afterwards, if this.user and its member id are present, listener.onSuccess fires. Otherwise the error path (code 1004 through handleErrorResponse) runs only when the flag is set. The code comment itself admits the gap: a response that parses cleanly but leaves user null or memberId null falls through silently, and the listener never hears back. The cause is that the error branch is tied to the exception, when the real condition for failure is the missing member id.

I'll drop the flag and make the else branch always set code 1004 and call handleErrorResponse. The exception-only error can't be kept, because "no member id" already covers both exception and non-exception cases. Tests should pin three cases: valid token gives onSuccess, malformed JSON gives error 1004, and a token that decodes without a member id also gives error 1004.